The integration test runner always executes the whole AllTests suite, so working on one failing test class means sitting through every test each time. I want a way to pick specific test classes from the package when launching, while the default run stays unchanged.

Right now TestRunner waits for the environment to come up, then hands AllTests.class to JUnitCore and prints each failure with its header, message and trace. There is no way to narrow the run. JUnitCore.run already accepts several classes, so the simplest route is a system property, eaintegration.tests, with comma-separated simple class names. I resolve each name against the runner's own package through Class.forName. That keeps the command line short and avoids editing AllTests or adding a separate suite class for each subset.

When the property is missing or empty, the class array stays { AllTests.class }, so the default behaviour does not change. Names get trimmed, which makes "A, B" work. A misspelled name makes Class.forName throw. That surfaces in whatever handler surrounds this block, and I still need to check that it reports clearly. A test should confirm that an empty property runs AllTests and that two names run exactly those two classes.